The Godly Scientist skill opens a works screen whose list has a search box, but no test exercises that box. Typing into it should narrow the list to entries whose text contains the typed fragment, ignoring case. Closing the screen should return the player to the inventory menu. We want a regression test for this so that filtering cannot silently break.

StartTest already drives the game through text commands such as run("energy …"), "learn", "press", "buttons", "look", "mouse", "type" and "close", and it checks what comes back. The existing tests cover learning skills and evolving, but nothing opens GodlyWorkScreen and checks its filtering. So I am adding one test. It grants energy, learns tensuramoreskills:godly_scientist, presses the skill's ability 0, and expects GodlyWorkScreen to open with an empty query. Before searching, the visible list holds seven rows. I am assuming the screen shows its first seven rows, and the test should state that assumption in a comment.

To click into the search box, I read the screen size from "look" with a regex. The panel is 208x140 and centred on the screen, so I compute its origin from the screen size. The box is 188x14 at (10, 8) inside the panel, so clicking at origin plus (20, 15) lands inside it. That is more robust than using fixed coordinates. After typing "excal", the filtered buttons must be non-empty, must differ from the unfiltered list, and must each contain "excal" under Locale.ROOT lowercasing. Finally the test closes the screen, asserts containerMenu is back to inventoryMenu, and forgets the skill so later tests start clean.